Every job test class separately resets the same static state before each test: the click-throttle time, the butterknife debounce flag and the cached API token. The copies have drifted, so some classes reset only part of it. Every test should start from the same clean state without each class having to remember to do it.

In this class, setUp calls loadConfig, clears Api.getInstance().newToken, and sets ClickUtil's static lastClickTime back to 0 through reflection. That reflection is why setUp declares throws Exception. The same block is repeated in the register and session tests. Other classes keep their own variants: MineTest also re-enables DebouncingOnClickListener, CollectionsTest borrows MineTest's method, MediaAlbumTest uses ReflectionHelpers, and QaBaseTest resets only the click time. The state is static and outlives a single test, while the Robolectric clock restarts, so a class that misses one reset ends up with clicks that are silently swallowed.

My plan is to do all three resets in one place that every test shares, which is probably AppTestBase, and strip the per-class copies. setUp then only loads config and no longer throws. I still need to check that the shared reset runs before each subclass's @Before. While removing the duplicates, I'll also make AccountRegisterTest.started package-visible so AccountSessionTest stops keeping its own copy. A test should confirm that a click lands in the second test of a class even after the first test clicked.